The JSON adapters, starting with the one for CommentReactions, import Moshi's internal Util helper under the unclear alias zne. Readers cannot tell where calls like zne.unexpectedNull or zne.DEFAULT_CONSTRUCTOR_MARKER come from. The adapters should refer to the helper by its real name, with identical parsing behaviour, so the code is readable and consistent across adapters.

In the CommentReactions adapter, the import of com.squareup.moshi.internal.Util is aliased as zne. Two places use that alias. One is the null check on reactionCounts, which throws unexpectedNull when the list is an explicit JSON null. The other is the DEFAULT_CONSTRUCTOR_MARKER passed to the reflective constructor lookup. The alias tells a reader nothing, and the same alias appears in several sibling adapters, for ClipsEligibleEpisodesResponse, PollsListViewResponse, UpdateSettingResponse and others. I will drop the alias and import Util plainly. Every reference changes from zne to Util, and the arguments stay exactly as they are.

I considered switching to a star import or a different alias, but the plain class name is the clearest. It also matches how Moshi's generated adapters normally read. This is a rename only: the messages and the mask handling stay untouched. I should grep the remaining adapters for any leftover "zne." references, or the build will break. The existing adapter tests for null and missing properties should keep passing, and they need no new assertions.